The axis tics code calls the axis location "side", a term that is ambiguous next to other uses in the plotting code. The location should be called "position" consistently across the tics classes, including probability axes, with no change to how reversed-axis settings behave.

In ProbabilityAxisTics the value that tells which edge the axis sits on is read as `side` in three places. editProperties flips `aProp.isReversed` for sides 0 and 1 before filling the scale dialog. The apply path then undoes that flip when it builds `newProp`. After repainting, it flips the dialog's value again so the checkbox displays correctly. Because the base tics class is moving to the name `position`, the old name probably stops resolving here, so all three checks must switch over together.

The main risk is breaking the pairing. The inversion and its undo must test exactly the same condition, position 0 or 1. If one check kept a different field or condition, a probability axis would silently toggle its reversed state on every edit. I keep the logic and the comparisons exactly as they are and only rename. Other subclasses of AxisTics probably still use `side` and need a look. A test should open and apply the dialog for positions 0, 1 and another value. It should confirm that isReversed round-trips unchanged and that the checkbox shows the inverted value only for 0 and 1.